The binding class behind the Mine screen is hard to read and review. Its click-listener locals have numbered names that say nothing about which button they serve, so checking that the login, VIP, contact, feedback, privacy, update and account-setting views each get the right handler means cross-referencing class numbers by hand. The feedback handler takes a detour the others don't. Comments point at fixed line numbers that break as soon as the file moves, and the LiveData change callback names its field-id parameter as if it were a dirty flag. The code should read plainly, with behaviour unchanged.

In executeBindings the page and view model are read, then seven nullable locals are declared, page_clickListenerImpl through page_clickListenerImpl6, typed as OnClickListenerImpl through OnClickListenerImpl6. When the 0x12 bits are dirty and page is non-null, each cached listener field such as mPageOnClickVipAndroidViewViewOnClickListener is created if missing and re-pointed with setValue(page), and the result goes into one of those locals. At the end, under the same 0x12 mask, BindingAdapters.setOnClick writes them onto llLogin and mboundView8 through mboundView13. The wiring works, but the numbers in the local names don't match the order they are declared in: Impl2 is login, Impl is privacy list, Impl1 is VIP. Verifying that mboundView10 gets the feedback handler means tracing through by hand.

The feedback listener is the odd one. Its setValue result goes into a block-local val, valueMineFeedbackandroidBeViewViewOnClickListener, and only after the update listener is set up is that value copied into page_clickListenerImpl5. The result is the same as assigning directly, but the detour suggests an ordering dependency that doesn't exist. I'll assign it straight to its local like the other six.

My plan is to name each local after the action it carries: loginClick, privacyListClick, vipClick, contactClick, accountSettingClick, feedbackClick, updateClick. I'll keep the declared types as they are, so each name still lines up with the cached field it comes from and the final setOnClick calls read as a view-to-action table. I considered renaming the OnClickListenerImpl classes or the long m-prefixed cache fields instead, but those may be referenced elsewhere in the class, and the locals are where readers actually get lost. Limiting this to locals, comments and one parameter keeps the change behaviour-neutral.

Two comments hard-code line numbers: one says the click handlers are cleared at "line 302", and the other says the fixed promotional text is selected at "line 263". Both are fragile and will go stale as the file shifts. I'll rewrite them to describe where things happen, meaning the setOnClick calls at the end and the text further down, without pinning lines. onChangeViewModelOUser takes a parameter named dirty, yet the KDoc above it talks about fieldId 0 and the body compares it to 0 before setting mDirtyFlags bit 0x01. Renaming it to fieldId makes the signature agree with the doc. It's a private function, so only its call site in this class matters, and that passes the value positionally.

The edge case I need to keep intact is a null page. The locals start as null and the assignment block is skipped when page is null, so the 0x12 branch at the end still passes null to every setOnClick and clears the handlers. Renaming doesn't touch the guard or the initialisers, so that behaviour holds. The bit masks 0x12, 0x19, 0x100, 0x80, 0x800 and 0x1000 stay exactly as written.

The same kind of cleanup is going into other binding classes, such as the lead and note-preview activities, where dirtyFlags2 and function0Impl locals get descriptive names. A property rename in the notebook-creation popup probably needs its layout and call-site references checked. A test here should pin the mapping: after binding with a page, clicking llLogin, mboundView8, mboundView9, mboundView10, mboundView11, mboundView12 and mboundView13 should reach onClickLogin, onClickVip, onClickContact, onClickFeedback, onClickPrivacyList, onClickUpdate and onClickAccountSetting respectively. Rebinding with a null page should leave every one of those views without a handler. A user LiveData change with field id 0 should still mark bit 0x01 dirty.